The wage spinner's label list in the service wage adapter is named `stringList`, which says nothing about what it holds. Related adapters have the same problem with names like `list`, `cus`, `time` and `buyprice`. I want these locals to have descriptive names so the code is easier to read. Behaviour must not change.

In the wage adapter's bind code, a loop builds one spinner label per entry of Base.technicianWages. It uses the entry's title, or the placeholder "انتخاب کنید" when the entry is null or its title is null or empty. That list is then handed to holder.serviceSpinner.setItem. The comment above the loop already explains that index pos maps to Base.technicianWages.get(pos), which is why null or blank entries get the placeholder instead of being skipped. The variable itself, stringList, only tells you its type. Renaming it to labels matches what the comment describes.

I'm keeping this to a pure rename of a local variable: its declaration, the add call inside the loop and the setItem argument. The loop, the placeholder text and the guarantee-check block stay untouched. The companion adapters get the same treatment: labels in the piece adapter, plus shortAddress, visitDateTime and buyPrice. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour, including the one-label-per-entry spinner alignment, should stay as it is, and a build is enough to confirm the rename is consistent.